The nearby-location helper does not match the current PermissionsManager and GeoLocationProvider APIs. It still calls the old method names, so it falls behind code elsewhere that already uses the new ones, and it probably won't compile. The helper should use the current names while keeping the permission gating and the loading/success/error messages it emits exactly as they are.

Today emitLastGeoLocation checks the location permission through permissionsManager.permissionState(FlagshipPermission.LOCATION). If the result is not GRANTED, it emits nothing about location and only raises a permission request when promptRequestPermissionForNearby is set. Once permission is granted, it emits a loading Lce and takes the first value from geoLocationProvider.getLocation(). A Try.Success becomes the data slot and a Try.Failure becomes the error slot. The new BookingMapLocationInfo code already calls getPermissionState, so the manager's API now uses that name. This helper has to follow it.

The fix is a rename at the two call sites. The permission query becomes getPermissionState. The one-shot location read becomes lastLocation(), still taken through firstAsCoroutine as a Try<LatLon>. I'm not switching to getLocationUpdates, because that is a stream, and this path only wants a single last-known fix. The gating, the prompt flag, and the order of emitted messages stay the same.

I still need to check whether other callers of the old names exist elsewhere. A test should pin the three cases: denied permission with no prompt emits nothing, a success emits loading then the value, and a failure emits loading then the error.